File icons in the grid sometimes never appear: the background load finishes, but the result is never applied to the item's image view when that view is not attached to a window yet. Icons should be applied whenever loading completes, whatever the view's attachment state.

Right now `yNetDownLoad` loads each icon on its two-thread executor through `loadDrawable`. It then hands the result back with `imageView.post(...)`, which sets the drawable only if `imageView.getTag() == fileInfo`. `View.post` depends on the view's attachment. If the view has no attach info yet, the runnable probably waits in the view's own pending queue until it is attached. A view built by the adapter but never attached (or attached late) may therefore never get its icon. That is probably what happens when a grid item view is made directly through `getAdapter().getView(...)`.

I'll post through a `Handler` bound to `Looper.getMainLooper()`, kept as a field on the enum. That always reaches the main thread, no matter which thread creates it, and does not care about the view's state. The tag comparison stays as it is, so a recycled view that now shows another file is still left alone. A test should build an item view that is never attached, idle the main looper until loading finishes, and check that the drawable has been applied.